The ViewModel provider for the photo-upload registration screen does not compile against the Koin version the app builds with. It uses a newer parameter type and the wrong order of arguments for `getViewModel`. It should build and resolve `ResUploadPhotosViewModel` from the owner's store as before.

Today `ResUploadPhotosViewModelProvider` takes its parameters as `Function0<ParametersHolder>`. It calls `owner.getViewModel` with the class first, then the qualifier, then the parameters. That is the newer Koin API shape. The Koin on the classpath is probably the 2.x line, where the parameter type is `DefinitionParameters` and `getViewModel` takes the qualifier before the `KClass`. So the import doesn't resolve and the call doesn't match any overload. I could wrap or adapt the newer type, but nothing in the project seems to use it. It is simpler to follow the API that is actually present: switch the import and field type to `DefinitionParameters`, and swap the first two arguments. The call stays on the same owner, so repeat calls on one owner should still return the stored instance.

The same mismatch exists in the sibling providers, so they need the identical edit. That covers `AppViewModelProvider`, `EditProfileModelProvider` and `MyProfileViewModelProvider`, plus `LoadingDialogProvider`'s parameter type. The repository definitions should also be written against `DefinitionParameters`. A test should resolve the view model twice through the provider on one owner and assert it gets the same instance. It should also check that a supplied qualifier and parameters lambda reach Koin unchanged.